The detailed-row adapter no longer compiles against the updated list-adapter library and shared UI helpers. The delegate base classes, the view extensions and the layout inflater now live in different packages. The adapter lifecycle hooks have new names, and list items now declare their identifier differently. This adapter needs to move onto the new API so it builds and behaves as before: same binding, same payload-based partial updates, and the same click events on its flow. The other adapters in the banner UI are being moved the same way, and this one must stay consistent with them.

Right now `DetailedRowAdapter` imports `DelegateAdapter` and `DelegateViewHolder` from the `delegate` package. It pulls its styling and binding helpers from `ext` and `inflateLayout` from `view`. It overrides `bind` and `createViewHolder`, and it pushes clicked models into `mutableEvents` with `emit`. Its `Model` keeps `listId` as a plain property and exposes it through `override fun id()`. It gets box behaviour by delegating `BoxItem` to `box`, and it implements `ActionItem` directly. The library now lives under `adapter`, the helpers under `app.ui.ext`, and the inflater under `app.fenrania.view`. The base class hooks are `onBindViewHolder` and `onCreateViewHolder`. So every one of these touch points is broken at once.

The fix is a straight port and should not change behaviour. I'll swap the imports and rename the two overrides, including the `super.onBindViewHolder` call. The full-bind-versus-payload branch keeps working as it does today. The identifier probably comes from an interface property on the new `Listable` rather than a function, so `listId` becomes an `override val` and `id()` goes away. I considered keeping `id()` as an extra helper, but nothing would call it, and the sibling adapters `ShareOptionsAdapter` and `RatingBarAdapter` both drop it, while `BoxAdapter2` drops its `itemId()`. The delegation flips to `BoxItem, ActionItem by box`, which matches those siblings and suggests `Box` now implements `ActionItem`. It also saves hand-writing the padding and event forwarders that `BoxAdapter2` used to carry. Whether `BoxItem` still needs anything from `Model` itself is worth a look when it compiles.

For clicks, `onRowClick` runs on the main thread from a view listener, so it can't suspend. With the flow type `FlowFactory.create` now returns, probably a `MutableSharedFlow`, `emit` is a suspend call, while `tryEmit` is the non-suspending form. The edge case is that `tryEmit` returns false and drops the value when the buffer is full and collectors lag. Whether that can happen depends on how `FlowFactory` configures buffering, so I need to check that rather than assume every tap gets through. I'm also not changing the `clickable` gating or the payload logic. Anything here that overrides the diff hook under its old name needs checking against the new base signature, since `RatingBarAdapter` had to rename `changesFrom` to `changePayload`.

Tests should pin down several things. `Model.listId` must be what the adapter's list identity uses. Tapping a clickable row must deliver that exact model on `events`. A non-clickable row must emit nothing. A bind with an empty payload list must set every field, and a bind with a caption-only payload must touch only the caption. Box padding from `Box` must still reach the row view, since that now comes through the `ActionItem` delegation.